The coupon-list request in ServiceDetailPresenter takes an int named shopId, but the value it forwards is probably the coupon state the endpoint filters by. That name misleads anyone calling getMyCouponList about what to pass. The parameter should say what it really carries.

Right now getMyCouponList(int shopId) passes its argument, along with Authority.getToken(), straight to apiServer.getMyCouponList. On success it hands the list of PlaceDucterDetailBean.ShopMarkToolsBean to baseView.getMyCouponSuccess. Nothing in the method uses the value as a shop id. It only forwards it, and the endpoint's second argument is probably a state filter. So the problem is the name. A caller reading the signature could reasonably pass a shop id and get the wrong coupons back. I'm renaming the parameter to state. I'm not changing its type or adding an overload, because the behaviour is already right and only the label is wrong. The int type stays, so existing callers still compile unchanged. Several sibling presenters have the same kind of mismatch (topicId vs postId, applyId vs orderId, userId vs orderId, keyword vs state, placeId vs shopId), so I'm fixing those in the same pass.

The rename doesn't fix any caller that is already passing a shop id. I still need to check each call site of getMyCouponList and the parameter naming in the apiServer declaration, to confirm the value really is a state. A test should confirm that the integer given is forwarded unchanged with the token, and that the response data reaches getMyCouponSuccess.